The A12 playlist scenario test in PlayListA12Test drives the whole flow. It opens the playlist from the Music tab, picks songs from the device, reorders them, deletes one and plays the song that is left. But it checks almost none of this. It only prints intents, child counts, titles and written bytes to standard output. So a regression in ordering, deletion, playback or the light command would still pass. The test should assert each step's observable outcome, so that it fails when the behaviour breaks. It should also say in one line what scenario A12 covers.

Today the test walks the full path. It taps play on an empty playlist, follows the intent into PlayList, taps the add-song layout, opens SelectSong, waits for three songs, and ticks the first and third rows. Then it adds them, drags the top entry down, ticks a row, closes edit mode, clicks the remaining row, and feeds the result back to MainActivity. Apart from one count check on the list adapter, every checkpoint is a System.out.println. The test really proves only that nothing throws and that two rows exist after adding.

I want the printlns replaced by assertions on each step's outcome. In the selection screen I check that the second row's title reads "Second", which confirms the rows are bound in the expected order. After tapping addSongs, SelectSong must be finishing. After returning to the playlist, the database should hold "Third" then "First". The first entry's song path should be "/sdcard/Music/third.mp3". I read these values from the titles the test prints and the fixture it sets up; the expected values need a check against the seeded MediaStore rows. After moveItem(0, 1), Music.playList should read "First", "Third". After ticking the second row and closing, the database should hold only "First".

The final step is where the real payoff is. The playlist activity must be finishing, and music.mediaPlayer must be playing. The ShadowMediaPlayer data source should equal the data source for "/sdcard/Music/first.mp3", and the title view on the Music tab should show "First". The first write to ZONE_COMMAND should be the bytes 0, 3, 5, 0. I take that sequence from what the light is expected to receive. I should still confirm that index 0 is the right write and not some earlier setup write.

The layout handling is messy. It calls measure(0, 0) then layout, and in one place repeats measure and layout around an extra main-looper idle. measure(0, 0) is an UNSPECIFIED spec, which is a fragile basis for child creation. I'll fold this into a small layOut helper that measures with EXACTLY 1080 by 1920 and then lays out, and call it before each getChildAt. Exact specs make the ListView produce a predictable set of children. I drop the extra idle between move and layout. Whether the adapter notifies synchronously after moveItem is something I must confirm. If not, the tick may land on a stale row and the deletion check will catch it.

A second helper, titles, maps a SongDetail list to its titles. Comparing lists then gives a readable failure showing the whole order, instead of several per-index asserts. It works for both db.getPlayList() and Music.playList.

Imports change accordingly. Activity and Intent are no longer needed, since the select intent is passed inline. I add assertTrue, View, TextView, MelmeFenGattAttributes, Shadow, ArrayList and Arrays, and replace the fully qualified names in the old printlns with these imports. I also add a one-line class comment stating the scenario. No production code changes.